The fragment that lists the user's own movies keeps its checked items in a protected field whose name says only that it is a hash map, not what it holds. Anyone working on the selection, select-all or delete code has to read the doc comment to learn that it is the set of checked items keyed by adapter position, and the only source for the selected count and the delete id string. Give the field a name that says what it holds. Behaviour must not change: selection, counts, header and footer toggling, and deletion should all work as they do now.

The field `mHashMap` in `FragmentMyMovieList` is a `HashMap<Integer, BaseContentsItem>`. Its doc comment says it is keyed by adapter position and holds exactly the checked items. It feeds the selected count and the id string built in `createSelectStringList`. It is used in the all-select header branch, the delete button guard, `OnEditableItemClick`, the clear-all and `selectAllItem` helpers, `refreshDeleteData`, and the id-string builder. None of those call sites needs to change in what it does. The problem is only that the name gives the type and not the role, so each reader has to dig the meaning out of the comment or the usage.

I will rename the field to `mCheckedItemMap`. That keeps "Map", which hints that it is keyed by something other than plain order, and states that its contents are the checked items, which is the term the code already uses (`setCheck`, "체크된 아이템"). I considered going further, for example typing it as `Map` or swapping it for a position-keyed sparse structure. But that would mix a behaviour-relevant change into what should be a mechanical rename. The iteration order of `keySet()` in `createSelectStringList` would also need a fresh look under a different structure. I keep the declared type and the initializer exactly as they are.

The rename has to reach every reference in this file. That means the `size()` checks in the all-select toggle, the delete guard and the three-way branch in `OnEditableItemClick`. It also means the `containsKey`/`remove`/`put` toggle, the `clear()` calls in the clear helper, `selectAllItem` and `refreshDeleteData`, and the null-and-size guard plus the `keySet()`/`get()` loop in `createSelectStringList`. The log message in `OnEditableItemClick` still says "HashMap Size". It is only a text label, so I leave that string alone and just change the expression that supplies the number. The Korean trailing comment on the declaration still reads sensibly and can stay.

The field is `protected`, so subclasses of this fragment could refer to it by name. That still needs a look across the project before I call the rename done. Any subclass that touches `mHashMap` would fail to compile and would need the same rename. If nothing outside this file references it, the change stays inside this one class.

There are no edge cases in a pure rename beyond missing a reference, and the compiler catches that. The semantics that matter all stay the same. A second tap on a position removes it, and the item's own check flag is not touched there. `selectAllItem` clears before filling, so stale positions do not linger. Reaching zero selected restores the normal header and hides the footer. A full selection is detected by comparing the map size to `mContentsItemArrayList.size()`. I am deliberately not adjusting any of that.

For verification, a clean build is the main check. Beyond that, a test or manual pass should pin down a few things. Tapping items updates the count text. Select-all marks every item and reports the list size. Tapping the all-select header with anything selected clears everything. The delete dialog opens only when something is selected. `createSelectStringList` yields the same ids for the same selection as before. After `refreshDeleteData` the selection is empty.